In CellFillLayer's drawing code, the white background clear before fills and the background bitmap uses the raw integer -1 as its color. A reader has to lean on a comment to know that means opaque white. Express the color by name so the intent reads directly from the code, with no change in rendering.

Before drawing fills and the optional background bitmap, the code sets the paint to FILL style, sets its color to -1, and draws a rect over tempRect. The comment above says -1 is opaque white, and it is: 0xFFFFFFFF as a signed int. But a bare literal hides that, and a reader could mistake it for a sentinel or "no color" value. Android already provides Color.WHITE, which is exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime. That beats adding a local constant or writing the hex literal. It also means importing android.graphics.Color.

The comment still explains why the area is cleared to white first. Its "-1 is opaque white" phrasing could probably be reworded, but it stays accurate. No other call sites need changing here. Since the value is identical, a test would only need to confirm that the cleared area is still opaque white under the fills and the bitmap. Existing rendering checks, if any, should pass unchanged.